The event sink a navigation session reports through accepts snapshots, finished builders and field updates, but it cannot take a route response or a guidance event. Sessions need to pass both through the sink, so that a route's audio settings can be logged and a guidance event's navigation mode bound.

Today EventSink has record, which defaults to handleResult, plus handleUpdate for writing a value through a descriptor's setter. It has nothing that accepts a RouteResponse or a NavEvent. The audio settings binding and the callback that wraps the settings into a navigation event for the ItemCollector are being built elsewhere, and the session code needs a contract to route into them. So I am adding two abstract methods. handleRoute takes optional trackers, the response, EventCounters, a leg index and the collector. handleLocation takes an optional tracker and the guidance event.

I am not giving these a default body the way record has one. There is no sensible fallback, and leaving them abstract makes every implementer decide what to do. That means each existing EventSink implementation probably needs updating, and I still have to check which ones exist. The Optionals are raw, which keeps them consistent with the surrounding code. A test should confirm that logging only happens when the session's gate yields true, and that the tracker passed as first reaches the binding.